Two test classes, BackupTest and BackupEngineTest, each build fake gallery rows for the fake content provider by hand. Each writes its own temp file for the bytes and its own map of MediaStore columns, so the same logic lives in two places and is drifting apart. The tests should build gallery rows one shared way, so fixtures stay consistent and future changes to the row format happen in one place.

Right now BackupTest has a private media helper and BackupEngineTest has a local photo function. Both write a temp file under files at "media/external/<kind>/media/<id>" when bytes are given, and both return the same six MediaColumns with mime "image/jpeg". They already differ in small ways. The engine test hardcodes "images", uses ".jpg" as the temp suffix and never calls deleteOnExit, so its temp files pile up. The two also pick size and date-modified values differently. Since FakeProvider already owns rows and files, I'll put one shared builder on FakeProvider's companion. It takes kind, id, name, size, modified and taken explicitly, plus optional bytes. Both tests then become thin wrappers that keep their own conventions: BackupTest passes 1_700_000_000 + id and the January taken time, and the engine test passes size 1, modified equal to id, and its own taken value.

The MediaStore imports then drop out of both tests, and FakeProvider imports MediaColumns. The mime type stays "image/jpeg" even for the video kind, as it does now, so behaviour doesn't change. The existing tests should pass unchanged. If any of them depends on the ".jpg" suffix, that needs a look, though the content is probably read by URI, so the suffix shouldn't matter.